Payer exposes two public entry points that do the same thing: pay simply forwards to pay2. Callers across the app mix the two, and the comments speak of pay2. There should be one clearly named pay method, so the API stops being confusing.

Today pay2 holds the real logic. It stores payWay and payInfo, builds the payment through createPayment, and calls pay on it. The public pay is only a thin wrapper that forwards to pay2. payAgain replays the stored arguments through pay2, and the comments on payAgain and closePayment refer to pay2. The name pay2 says nothing about how it differs from pay, because it does not differ. I fold the body into pay and drop pay2 entirely. I prefer that to keeping pay2 as a deprecated alias, since every caller is in the app itself and can be moved over now.

That means updating every caller of pay2: the order confirm and detail activities, the order list fragment, OrderPayActivity, JumpTopayment, and RentLongPayJsUtil. I also have to check the files not yet touched for any remaining pay2 calls. The comments change to say pay. Behaviour should stay identical. payAgain before any pay still replays payWay 0 with null info, and closePayment still needs a prior pay, because payment is null until then. A test should confirm that pay and then payAgain reuse the same arguments.